Device-list responses now group devices by child, with a separate list for devices that belong to no child. Callers still expect one flat device list, so device sync, the cached device list and the unbound-device check need the grouped answer turned back into flat lists.

The response's data now holds two things. The first is a list of children, each carrying its devices through getDevice4Update(). The second is a no_child list. Several callers still assign getData() straight to a List<DeviceBean>. Account sync and the cached device list under "ALL_DEVICE_BB_AND_TUYA" need every device. The unbound-device check in AccountModel and UnboundDeviceResponseConsumer only want devices with no child. I'll give the response two accessors rather than repeat the flattening in each caller. The no-child accessor returns the raw list, or null when data is null. That keeps the existing null checks meaningful, and saveUnboundDeviceList still gets null in that case.

The all-devices accessor always builds a fresh list. It puts each child's devices first, then the no-child devices. It skips null children and children whose device list is null, and it leans on hasChild() and hasNoChild() for the outer null checks. Because it never returns null, the cache now stores an empty JSON array where it probably used to store "null". The comment in DeviceListConsumer saying null is stored as "null" goes stale and needs a look. Tests should pin down the ordering, the handling of null data and null children, and that the no-child accessor returns null rather than an empty list.